When a customer opens their address list before saving any address, the screen should say plainly that no address is saved. It should not look empty or broken. The existing profile test for adding an address should also check this empty state.

The test that adds an address with its city and county stores the config and opens the address list from the account screen. It then goes straight to the address form, so nothing checks what the list shows while it is still empty. This is job 9.4: with no saved address, the list has to say so. I want the test to pin that down before the form is opened. It should get the shown AddressListFragment and wait up to 5000 ms for its view model's addresses LiveData to hold a value. Waiting for that matters, because checking before the load ends could pass or fail only by timing.

Next the test looks up the tvNoAddress TextView. It asserts that the view is shown and that its text is not empty. Checking isShown only is too weak, since a visible label with no text still tells the user nothing. I keep the check on the fragment's own view so that it stays tied to this screen. The layout or fragment probably needs a small change so the label becomes visible when the list is empty, and that still needs a look. The rest of the test, which fills the form and expects the address to be listed, stays as it is.